The read-state collection class no longer builds against the rest of the code. It refers to the key type, the post read-state proto and the protobuf list type as nested members: Data.Key, DotsShared.PostReadState and Internal.ProtobufList. Elsewhere these are now used as standalone top-level classes under their dollar-joined names. The class must use the same type names as its neighbours so it compiles again. Its behaviour must not change: building post read states, indexed by post id or URL, has to work exactly as it does today.

Today ReadStateCollection declares its three Data keys (DK_POST_ID, DK_URL, DK_POST_READ_STATE) as Data.Key. Off the main thread it traverses the collection's rootNode_, held as an Internal.ProtobufList, and collects DotsShared.PostReadState messages from POST_READ_STATE_NODE nodes. It substitutes the default instance when postReadState_ is null. It then keys the states by post id or URL. It drops states with neither bit set, and drops states whose forNumber value is 0 or 1. The logic is fine. What breaks it is the type names: neighbouring code, such as the card list visitor that now takes ContinuationTraverser$ContinuationTraversal, treats these types as top-level classes with a dollar in the name. The nested spelling no longer lines up with them.

The fix is to import Data$Key, DotsShared$PostReadState and Internal$ProtobufList explicitly and use those names wherever the nested form appears. That covers the field types, the local list, the default-instance call, the loop variable and the State lookup. I am not rewriting the traversal or introducing wrappers, because the goal is only to match the names used elsewhere. Behaviour stays the same. The factory calls to Data.key stay as they are, since the key factory is a static method on Data and not a nested type. The existing imports of Data, DotsShared and Internal stay too.

One spot I have to decide on is the State lookup. It becomes DotsShared$PostReadState.State.forNumber$ar$edu$f3ef035c_0, with State still reached as a member of the renamed class. I need to check that this resolves. The visitor's DotsSyncV3.Node parameter keeps its nested form for now. It probably needs a look later, but I am leaving it as is because the type must match what SimpleNodeVisitor declares.

There is no new behaviour to test. The main proof is that the file compiles. A test should still pin down the existing contract. A POST_READ_STATE_NODE with a null postReadState_ yields the default instance. A state with neither the post-id nor the URL bit is skipped. States 0 and 1 are not recorded. Running the transform on the main thread still fails the AsyncUtil check.